When a user follows someone on a profile page, a subscription popup opens. If the device is rotated while that popup is open, the framework rebuilds the dialog without the information it was opened with. The rebuilt popup has nothing valid to show, so it ends up broken or crashes. The same happens when the followed user could not be fetched. In both cases the popup should close itself cleanly. A regression test should also follow a rotation with the popup open and confirm that the rebuilt popup is gone.

SubscriptionDialog is a DialogFragment. When the activity is recreated, as on rotation, the fragment manager restores it through the no-argument constructor. That constructor never sets `type`, and probably not the user either. onCreateView inflates dialog_subscription and then wires up the progress bar, the close button and the rest as if `type` were always set. Later code that branches on `type` or uses the missing user then has nothing to work with. The same empty state arises when the user could not be fetched. Rebuilding the state from saved arguments would be the fuller fix, but the popup is a short-lived, timed prompt, and reopening it after a rotation is of little value. Closing it is simpler and matches what the user most likely expects.

So right after inflating, I check `type == null`. If so, I call dismiss() and return the inflated view without wiring anything up. Returning the view, rather than null, keeps the fragment lifecycle normal while the dismissal goes through. I should still check that nothing else in the dialog, such as onStart or a countdown, touches fields that stay unset on this path.

The test lives in NotificationsTest. It creates a star and a follower, opens ViewProfileActivity, waits for the pager adapter, and presses follow to open the popup. Idling the main looper would run the popup's seven-second countdown to completion. To prevent that, I pause ShadowChoreographer before executing pending transactions, then assert that the "user" fragment exists. Play services are absent under Robolectric, so a "GooglePlayServicesErrorDialog" fragment also appears, and it cannot be rebuilt. I dismiss it first. Then I call recreate(), idle the looper, and assert that findFragmentByTag("user") is null. Finally the test tears down the controller. This needs imports for assertNull, DialogFragment and ShadowChoreographer.